The chat message view controllers are already declared against a specific view holder type, such as TextMsgViewController extending BaseMsgViewController<TextViewHolder>. Yet almost every line in updateViews, updateContantView and setupViewHolder still casts holder to that same type before touching a view. The casts repeat what the class declaration already says, make the lines long and hard to scan, and bypass the compile-time type check the generic parameter should give. I want the text, image and system message controllers to use holder directly, with exactly the same on-screen behaviour as now.

Right now the text controller reaches every view through a cast such as ((TextViewHolder)holder).tvContent. updateViews uses it to load the avatar with ImageLoader, set the auto-link mask, set the from and to nicks (falling back to "All" when getToUid() is zero), and show or hide tvTagOfPM. updateContantView uses it to attach GifDrawableSpan to tvContent, set the background colour and typeface, set the text and append the clickable span. setupViewHolder uses it for every findViewById assignment and for the two nick text colours. The image and system controllers follow the same pattern with ImageViewHolder and SystemViewHolder.

The casts are there even though each class already passes its holder type as the type argument to BaseMsgViewController. If the base class declares its holder field with that type parameter, which is probably the case, holder is already typed as TextViewHolder inside this subclass and the cast does nothing. I still need to look at the base class to confirm that the field is declared as the type parameter and not as a common supertype. If it is not, the generic parameter is not doing its job and the field declaration has to change first, otherwise nothing will compile.

I'm choosing to drop the casts and use holder directly. The code suggests two other options, and I'm rejecting both. One is to cast once into a local variable at the top of each method. That shortens the lines but keeps the redundant cast and adds a second name for the same object. The other is to make the base class non-generic and keep the casts. That moves in the wrong direction: the type parameter is exactly what lets the compiler check holder access. With direct access, giving a controller the wrong holder becomes a compile error, where today it would only fail at runtime with a ClassCastException on the first cast.

The behaviour has to stay identical, so I'll keep every condition exactly as it is. That includes the PM tag test, where && binds tighter than ||, so the tag is hidden when the message is public or is addressed to this user's nonzero room sequence. It also includes the white default background, the null typeface when no font is set, and the rule that setMovementMethod and the appends come after setText. The field references inside anonymous classes, such as the image controller's progress and failure listeners, keep using the outer holder field, so their checks against holder.message still work. The cast inside the GifDrawableSpan constructor call goes too, and the argument is the same TextView as before.

The same cleanup applies to ImageMsgViewController and SystemMsgViewController. Once those are done, I'll search for any other subclass of BaseMsgViewController that still casts holder to its own type, so the pattern doesn't survive in one place. Casts on findViewById results stay as they are, because they narrow View to ImageView or TextView and are not redundant.

The main check is that the project compiles with holder accessed directly in every controller, which also confirms the field's type. A behavioural test should bind a text message and confirm the outcome is unchanged: a nonzero getToUid() shows getToNick() and zero shows "All"; tvTagOfPM is GONE for public messages and for messages addressed to the user's nonzero sequence, and VISIBLE otherwise; the background is white when getTxtBgColor() is null or empty; and a message with clickable text ends with the appended span and LinkMovementMethod set.